When a player info has no callback set, the fallback always uses the MSD definition tagged with its first code, even when the playlist holds other playable definitions. The fallback should instead come from the playlist itself, so the callback matches something that will actually be played.

Right now, if playerInfo.getCallback() is null, the code always installs PlayerDefinition.withExtraTag(MSD, MSD.defnCodes[0]) and then sets the playlist to playableDefinitions. The callback can therefore name a definition that is absent from the playlist it sits next to. The comment states that the fallback applies only when no callback exists, and I keep that. A callback left from an earlier call still survives.

I'll scan playableDefinitions for the entry with the smallest index and use it as the fallback. Using the lowest index rather than simply the first element makes the choice independent of list order. When two entries share an index, the first one encountered wins, because the comparison is strict. If the collection is empty, the old MSD-tagged default still applies, so behaviour in that case stays as it is.

Tests should pin down four things. With several definitions in the list, the lowest-index one becomes the callback. With an empty list, the MSD default is used. An already-set callback is left untouched. Shuffling the list does not change which definition is picked.